The show/hide callback interface is named Listener3, which says nothing about its role. Readers of ResponseHandler, the latch helpers and the camera command classes cannot tell what the listener is for. It should carry a descriptive name tied to operation responses, with no change in behaviour.

In ResponseHandler, when kind is 0, onItems casts state to Listener3 and calls onShow, and onEvent casts it to Listener3 and calls onHide. The interface is declared with just these hide and show notifications. Its generic numbered name hides that it is the callback for camera operation responses. I am renaming it to OperationResponseListener. That is a purely nominal change: both methods and their signatures stay as they are, and no call site changes what it does.

The rename has to reach everything that names the type: the two casts here, the implementors LatchCountDownTask and LatchReleaser2, BaseEventListener's delegate field and constructor, and the constructors of CameraCommand and CameraOperationListener. Other references probably exist and need a project-wide search so nothing is left on the old name. No adapter or alias is needed, because the interface seems to be used only inside the project. A successful compile is the main check. A test that drives kind 0 through onItems and onEvent should still see onShow and onHide fire on the delegate.